When a saved game is resumed, the load step is an anonymous lambda around a private loader function. It cannot be built, named or run on its own. It should become a standalone block that is easy to reuse and test, while resuming behaves exactly as before.

Today the resume branch calls reporter(Status.LoadingGameResumeFile) with a lambda that calls the private loadLastGame(gameType, cache). It then casts the result to Game. loadLastGame builds the game through GameRecordParser.loadGame, using the duel game name string. Because the step sits inside an anonymous lambda that captures gameType and cache, and the function is private, nothing outside the class can construct or reach that step. I will move the body into a dedicated block, loadNodesCoroutine(this, gameType, cache). That block needs to call back into the loader, so the function becomes internal, and I am renaming it loadNodes. The comment in GameLoadingService that names its own old function, lastGameFromFile, also has to be updated, because that file is being changed the same way.

The main risk is the cast. reporter returns whatever the block returns, so the new block must hand back the parsed Game unchanged. Otherwise the cast throws. A test should resume a saved game and check three things: the Game the parser produced comes back, Status.LoadingGameResumeFile is still reported, and the new-game LocalGame path is unaffected.